The profile screen's arrow handling in ProfileFragment has a stray, discarded call on the selected student, and it looks up the selected student three times even though it already holds it in a local variable. The code should be tidied so it reads clearly and uses one lookup.

In showHideArrows, currentStudent is already fetched from StaticData.getSelectedStudent(getContext()). Right after that comes a bare currentStudent.getFirstName() whose result is thrown away. Then the first-child and last-child checks each call StaticData.getSelectedStudent(getContext()) again instead of using the local. The stray call is probably leftover debugging. It does nothing except throw if the student is null. The repeated lookups are redundant and make the method harder to read. I drop the discarded getter and compare currentStudent against children.get(0) and children.get(children.size() - 1). The visibility logic and the size() > 1 guard stay exactly as they are.

One edge case: a null selected student used to fail at the discarded getter. With only one or no children it now never gets dereferenced, and with more children it still throws at equals. The same kind of discarded getSelectedStudent call sits in ScheduleFragment and goes too. A test should check that the arrow visibility is unchanged for the first, middle and last child.